The payment date on off-board tickets displays wrongly. Reading it back through the decryption helper garbles it. Every other ticket field, such as journey date, route and fare, comes through fine. This affects the ticket list and the redeem screen. The stored payment date should be shown and used exactly as saved. Users should see a readable "paid on" time, and redeem comparisons should work on real dates.

Right now RedeemOffboardTicketActivity pulls the OffBoardTicketInfo row for the stored order ID and runs every field through getDecryptionNextBus. That includes getPaymentDate, in both the invalid-code path and the redeem path. The payment date is probably not stored encrypted the way the other columns are. Decrypting it yields garbage or fails, so anything that formats or compares paymentDate breaks. I could encrypt the payment date on write to match the other fields. But the value is apparently already being saved in plain form, and existing rows would still be plain. The simpler fix is to stop decrypting it on read.

So in both places here I read values.get(0).getPaymentDate() directly. Journey date, route, fare, passengers and origin/destination IDs keep going through decryption. The ticket-list adapter has the same pattern and needs the same fix. I should grep for other getPaymentDate readers that still decrypt. A test should check that the list row's tv_payment_date reads like "dd MMM yyyy HH:mm". It should also check that after tapping the row and the status updating to "Payment received", the redrawn row shows the same date. That catches any read path still mangling it.